The screen recorder service spells most Android framework types by their full package path inline. This covers the notification builder and channel, MediaRecorder and its source and encoder constants, ContentResolver and ContentValues, Uri, Build version checks, Handler and Looper, DisplayManager flags, MediaScannerConnection, ServiceInfo, and the IBinder return type. Other classes import the same types the normal way. The long qualified names make the recording setup, notification and MediaStore publishing code hard to read and review, and they clash with the style used across the launcher. The service should read like the rest of the codebase. Its behaviour must stay exactly the same.

Today ScreenRecorderService imports only a handful of types: NotificationManager, Service, Intent, VirtualDisplay, MediaProjection, MediaProjectionManager, Environment, ParcelFileDescriptor, MediaStore and DisplayMetrics. Everything else is written inline with its full package. The mediaRecorder and mediaStoreUri fields are declared as android.media.MediaRecorder and android.net.Uri. The foreground notification code builds an android.app.NotificationChannel and an android.app.Notification.Builder, and it checks android.os.Build.VERSION.SDK_INT against O and Q. It also passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground. One oddity: that block even qualifies android.app.NotificationManager.IMPORTANCE_LOW, although NotificationManager is already imported.

No single cause drives this. The qualified names probably crept in one feature at a time, and nobody went back to add imports. The cost is readability. The MediaRecorder configuration repeats android.media.MediaRecorder on every source, format and encoder line. The Q-and-later MediaStore branch and the IS_PENDING update spell out android.content.ContentValues twice on one line. Across the project, other classes I'm touching in the same sweep also swap repeated literals for shared constants, such as LauncherStore.APP_VERSION and the CrossProcessFlags keys. This file is the readability half of that cleanup.

The fix I want is plain imports with short names. I'll add Notification, NotificationChannel, ContentResolver, ContentValues, ServiceInfo, DisplayManager, MediaRecorder, MediaScannerConnection, Uri, Build, Handler, IBinder and Looper. Then I'll use the simple names everywhere: fields, locals such as failedEntry, the callback's Handler(Looper.getMainLooper()), DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, and the onBind signature. I could add a static import for the MediaRecorder constants, but importing the class already shortens those lines enough and keeps each constant's origin visible. A wildcard import would hide what the service depends on.

The main risk is a name collision. Two imports could share a simple name, or a new import could shadow a nested or same-package class called Notification, Handler or Uri. That still needs a look, although I don't expect one in this package. Notification.Builder resolves through the imported Notification. MediaRecorder.AudioSource, VideoSource, OutputFormat, VideoEncoder and AudioEncoder resolve through the imported MediaRecorder. The version gates keep their exact comparisons: SDK_INT at or above O for the channel and the two-argument Builder, and at or above Q for the typed startForeground, the MediaStore insert and the IS_PENDING clear. The legacy path still scans legacyOutputFile with "video/mp4".

Nothing else has to change in this file for the rename. Imports don't alter bytecode semantics, so the compiled behaviour stays identical. I'll make sure the existing imports don't end up duplicated. I'll also keep the full ordering intact, which covers the null-checked teardown in stopRecordingInternal and the step that clears mediaStoreUri before deleting the failed entry.

For testing, compilation is the real check, along with a lint pass for unused imports. Beyond that, an instrumented recording smoke test should confirm three things. The foreground notification appears with the media-projection type on Android 10 and later. A finished recording shows up under Movies/Dradevan on both the MediaStore and legacy paths. A start that fails partway leaves no pending gallery entry.